The choose group widget misbehaves in several ways. Setting the text color or the divider color to opaque white in XML does nothing, because white is treated as "not set". In flow mode, giving only a checkbox height makes the boxes stretch to full width, and the height is ignored. In any mode other than single choice, clicking a box toggles it, but its check icon never shows or hides to match. Building the view in code may also set it up twice. All of these should behave the way the attributes and the click suggest.

The colors are read with getColor and a default of -1, and the code then checks `textColor != -1` and `dividerColor != -1` to decide whether to apply them. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So an explicit white looks exactly like an absent attribute and is silently dropped. The existing comments even say so. No other sentinel can fix this, because every int is a legal color. The honest question is whether the attribute was present at all, and TypedArray.hasValue answers that directly. For the empty text color, the check happens while the array is still open, so I can call hasValue inline. The divider color is different. It is read in the attribute-reading step but applied later, when the dividers are built in two separate places. The array is probably gone by then, so I record a hasDividerColor flag next to dividerColor at read time and test that flag in both places.

In flow mode, the checkbox LayoutParams take checkWidth as the width and always WRAP_CONTENT as the height whenever either dimension was configured. If only the height is set, checkWidth stays -1, and LayoutParams reads that as MATCH_PARENT. The box fills the row, and the height the user asked for is thrown away. I keep the guard that uses wrap on both sides when neither is set. Otherwise I map each side on its own, so -1 becomes WRAP_CONTENT and any real value is used as given. Then width-only, height-only and both-set all do what they say. A dimension that resolves to exactly -1 pixels is not a realistic concern.

For clicks, mode 0 already forces the clicked box on and hides every other icon. The other modes let the checkbox keep its toggled state but never touch checkIconViews, so the icon goes out of sync with the checked state. I add a branch for those modes that finds the clicked box's index in checkBoxes and sets the matching icon to VISIBLE or GONE from clickedBox.isChecked(). This relies on checkIconViews being parallel to checkBoxes, with one icon per box at the same index. The mode-0 code already seems to assume this, but I should confirm every build path adds to both lists.

The single-argument constructor delegates to the two-argument one and then calls initViews() itself. The delegation chain probably already ends in initViews(), so views built in code get inflated and added twice. I drop the extra call, but I need a look to confirm that the chained constructor really does initialize.

The other implementation of this widget carries the same three patterns: the -1 color checks, the flow-mode LayoutParams and the click doc. It needs the same treatment so the two stay consistent. Its javadoc on the click handler should say that in non-zero modes the icon follows the toggled state. The nearby comments in this class also have to be rewritten, because they currently describe the old behavior as intended.

Tests should cover several cases. An explicit white text color and divider color must be applied. An absent color must leave the defaults alone. In flow mode, height-only should give WRAP_CONTENT width with the given height, width-only should give the given width with WRAP_CONTENT height, and neither should wrap both sides. In a multi-select mode, clicking should show the icon and clicking again should hide it, without touching other boxes. Constructing the view in code should produce its children only once.